The main screen code is hard to read and risky to change. Tab positions appear as bare numbers (0, 3, 5 and so on) in the tab listener, the drawer handler, the result handling and the pager adapter. The welcome screen's request code and an API level are also magic numbers, and several names mislead. `appPackageUrl` holds a package name, `Email` is capitalised like a type, and `categoryID` is really a position. I want every place to refer to each screen by a clear name, with no change in behaviour, so that reordering or adding tabs cannot leave one site out of step.

Today the activity identifies its tabs by raw integers spread across several places. `onTabSelected` and `selectItem` both decide button visibility by checking for positions 0, 3 and 5. The pager adapter's `getItem` creates `MainFragment`, `ProfileBoardFragment`, `AchievementItemsFragment`, `CustomAchievementsFragment`, `ChartsFragment` and `TransferItemsFragment` for positions 0 to 5. `getPageTitle` maps the same numbers to title strings. The meaning of 3 only shows up by reading the adapter. If the tab order changes, every one of these sites has to be found and updated by hand. A single missed site would silently show the wrong floating button on the wrong tab.

The activity already has `FRAGMENT_INDEX_SUMMARY`, used as the default for `INTENT_EXTRA_FRAGMENT_INDEX`. So the natural fix is one named index per tab: `FRAGMENT_INDEX_BOARD`, `FRAGMENT_INDEX_ACHIEVEMENTS`, `FRAGMENT_INDEX_CUSTOMACHIEVEMENTS`, `FRAGMENT_INDEX_CHARTS` and `FRAGMENT_INDEX_TRANSFERS`, with values matching the current adapter order. I'll use them everywhere, including `selectItem` for the home drawer entry and `saveFragmentPositionToBackStack` after a result. An enum would look tidier. But the positions travel through intent extras, are used to index the `fragments` array and come straight from `tab.getPosition()`. Plain int constants fit all of that without conversions. They also work as `case` labels in `getPageTitle`, provided they are `static final` compile-time constants, which I need to make sure of. The back stack's -1 sentinel is left as it is for now.

The welcome screen is launched with request code 7891. The matching check in `onActivityResult` probably compares against the same literal, and I still need to look at it. I'll give the code a name on `WelcomeActivity` itself (`WelcomeActivity.REQUEST`), so the launching side and the checking side share one definition instead of two copies of a number. `WelcomeActivity` also returns 0 as its fragment index in three success paths. Those should become `MainActivity.FRAGMENT_INDEX_SUMMARY`, and the comment on `finishWithResult` should say the same. The SDK check against 24 becomes `Build.VERSION_CODES.N`, since that's what the animated `setProgress` overload depends on.

Several names in this file mislead. `setTitleAttributes` calls its second parameter `categoryID`, but `selectItem` passes a tab position, so I'll call it `position` and fix the doc comment. In the feedback dialog, `appPackageUrl` holds `context.getPackageName()`, not a URL, so it becomes `appPackageName`. The capitalised local `Email` reads like a class and becomes `emailIntent`. None of these renames changes what is sent to the store or to the chooser. Similar cleanups belong in the neighbouring classes while I'm at it: renaming `showDialog` in `ShareActivity` to reflect that it only requests the permission, clearer file variable names there, and dropping the redundant final copy of `entriesAdded` in `AppStartAction`.

The edge cases are about exact equivalence. Each constant must equal the literal it replaces. Summary is 0, custom achievements 3, transfers 5, with board, achievements and charts at 1, 2 and 4 as the adapter order implies. The request code must keep matching between launch and result handling, or returning from the welcome screen would fall through to `super.onActivityResult`. The default branch of `getPageTitle` must still return an empty string for out-of-range positions.

A test should pin down behaviour that must stay identical. Selecting the summary, custom achievements and transfers tabs should show the plus-one, add-achievement and add-transaction buttons respectively. Each position should yield its expected fragment class and title. Finishing the welcome flow should land on the summary tab. The feedback links should still build the store and web URLs from the package name.